Interrupting a thread that is blocked in UartPort.read does not stop it. The interrupt is swallowed with a stack trace and the read keeps polling until the timeout. Callers that cancel or shut down threads need read to return promptly and leave the interrupt status set, so their own code can see it.

In read, the wait loop sleeps 1 ms per iteration, and timeout counts those sleeps. When Thread.sleep throws InterruptedException, the catch only calls e.printStackTrace(). Throwing the exception clears the thread's interrupt flag, so the loop carries on as if nothing happened. The caller loses the signal, and a worker that should shut down stays stuck until the timeout runs out.

I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am choosing this over declaring InterruptedException because that would change read's signature for every caller. Breaking out leaves data null in that case, which probably matches the existing null return on timeout, though I still need to check what the code after the loop does. The javadoc should say that an interrupt returns null and keeps the flag set. A test should interrupt a thread blocked in read with a long timeout and assert that it returns null quickly and that isInterrupted() is still true.